The shopping goods screens pass and compare bare numbers such as 1011 and 1013 as activity request and result codes. These numbers are scattered through the goods list, batch list, add and spec screens, so a caller and its callee can drift apart without anyone noticing. Every screen should use shared named codes instead. The behaviour of each screen should stay exactly as it is today.

In the batch list screen, both operateShelfGoodsSuccess and submitGoodsSuccess call setResult(1011) before finishing. The off-shelf branch opens the input content screen with request code 1013. onActivityResult then checks resultCode == 1013, the result code rather than the request code, so it depends on the input screen returning 1013. The goods list that launches this screen reloads on result 1011 and takes an item off the shelf on 1013. The numbers therefore have to agree across activities, and that agreement is currently implicit.

I will replace the literals with the shared constants in BaseConstant: REQUEST_CODE_REFRESH stands for 1011 and REQUEST_CODE_INPUT_CONTENT for 1013. The other shopping activities get the same treatment so that both sides of each contract name the same value. I am keeping the result-code comparison as it is. Switching it to requestCode is a behaviour change and is outside this cleanup. The constants need to hold the same values as the old literals, and that still needs a check. So do the input content screen's setResult and the comments that mention 1011 and 1013. A test should confirm that the batch success paths make the list reload, and that the off-shelf reason flow still reaches the handler.